Cloud save reporting is unreliable. An upload reports success as soon as the commit is issued, so a commit that later fails, for example a save over the service's size limit, is still reported as written, and the pending save data is thrown away. A conflict on upload first reports failure and closes the UI, then reports success once it resolves. A download that hits a conflict is not reported at all, and a failure to open the saved-games UI is silent. Each outcome should be reported exactly once and truthfully, so the game can tell the player whether the save really landed.

Right now `processSnapshotOpenResult`, on the no-conflict path, calls `commitAndClose` and ignores the task it returns. It then calls `onWriteCloudSaveData(true)` and `onFinishCommon`, clears `mSaveGameData` and `mCoverImageData`, and sets `DOWNLOAD_STATUS_SUCCESS`, all before the commit has done anything. When the commit fails, the game has already been told the write succeeded, and the data it would need for a retry is gone. The conflict path is wrong in the other direction. Before resolving, it sets the error status, reports `onWriteCloudSaveData(false)`, finishes and closes the UI, then recurses. So a conflict that resolves cleanly produces "write false, finish, write true, finish".

The cause is that the method reports on its own in some places and through its returned task in others, and nobody listens to that task. In `uploadSavedata` the success listener wraps the call in a try/catch, and that only catches synchronous throws. I want the method to report success only on the path where the commit has actually landed, and to turn every failure into a failed task that the caller reports. So I'll chain the success bookkeeping onto the commit with `onSuccessTask`, returning `source.getTask()` from inside it. A failed commit then fails the returned task, and the save data stays in place because the clearing lives only in the success branch. The early failure reporting on the conflict path goes away, and the resolution plus recursion decides the outcome.

On the caller side, I'll pull the open-failure handler in `uploadSavedata` out into one listener. It gets attached both to `open` and to the task that `processSnapshotOpenResult` returns, so an open failure and a commit failure report the same way: write false, finish, error status, close the UI. I considered having `processSnapshotOpenResult` report failures itself, but the recursion makes that awkward. Each level would have to avoid reporting twice, so reporting once at the outermost caller is cleaner. I still need to check that the conflict branch hands back a task chained from the recursion, so that a failure at any depth actually reaches this listener. I also need to look at how the retry limit surfaces there.

Two smaller gaps follow the same theme. The task that opens the saved-games selection UI only has a success listener. I'll add a failure listener that sets the error status, marks the UI as closed and calls `onShowCloudSaveUI(false)`, so the game isn't left waiting. In `downloadSavedata` the continuation catches only `IOException`. A conflict probably leaves no snapshot data to read, and the resulting exception escapes without `onReadCloudSaveData()` or the error status ever being set. I'll widen the catch to `Exception`, which also leaves the `java.io.IOException` import unused, so I'll drop it.

Edge cases: a failed commit must leave the stored snapshot untouched and must keep `mSaveGameData` for a later attempt. A resolved conflict must report exactly one success. The synchronous catch in the upload success listener stays, because a throw before any task exists still has to be reported. Statuses are also set from listener threads, so ordering matters. The success path now sets `mIsCloseUi` only after the commit completes, which is what the game should observe.

Tests should pin down several things. A save one byte over the 3 MB size limit reports "write false", "finish" with status 2, and the previously stored bytes survive. A conflict on upload yields just "write true", "finish" with status 1 and the new bytes stored. A download against a conflicted slot reports "read false " then "finish" with status 2. I'll factor the two-commit conflict setup into a helper so the upload and download tests share it.